The speech-recognition result handler in the file browser still depends on an unclear result type with cryptic fields (`a`, `b`) and an unclear `searchView.B` call. It should work with the standard AndroidX activity-result type and readable search-view API, like the other result listeners moving over.

Right now `SpeechResultListener.consume` takes an `e.a_2` result, reads the intent from `result.b` and the code from `result.a`. On `Activity.RESULT_OK` with non-null data, it takes the first entry of `RecognizerIntent.EXTRA_RESULTS` and passes it to `searchView.B(..., true)` on the controller's navigator, which is cast to `SearchMode`. The camera, upload, passcode and share callbacks are moving to `androidx.activity.result.ActivityResult`, so `LogResultListener.consume` probably now expects that type. This listener has to follow, or it will no longer override the interface method. I am swapping the field reads for `getResultCode()` and `getData()` and calling `setQuery(..., true)`, which I take to be what `B` does. That keeps the behaviour the same rather than adding a wrapper around the old type.

Edge cases stay as they are. A cancelled result or null data does nothing. A null or empty match list would still throw, so I leave that untouched. The `LogResultListener` interface and the launcher registration probably need to agree on the new type, which I still need to check. A test should give an OK result with a matches list and check that the search view receives the first match with submit set to true. It should also check that a non-OK result leaves the search view alone.